The cards in a horizontal product slider on the home screen have an add-to-cart button, but tapping it does nothing. Shoppers have to open the product page to add a simple one-variant item. That button should put the product in the cart the same way it does on other product lists. It should also take the store's theme colour. The offer label on slider and grid cards should pick up the theme colours too, so these cards match the rest of the app.

Right now the adapter for product slider cards styles each card in onCreateViewHolder using styleProductCard. In onBindViewHolder it binds listdata, commondata and the clickproduct handler. The clickproduct handler opens the product when the card is tapped. Nothing is attached to the R.id.addcart view, so it takes no action. Nothing tints it either. The offertext label is left with the layout defaults. The add-to-cart behaviour already lives in the Product handler nested in ProductSliderListDynamicAdapter. Its addCart takes the view and the ListData. I'd rather reuse that than copy the cart logic, so on bind I set a click listener that creates that handler with the same repository and activity and calls addCart with the card's data. That handler probably deals with the variant choice for multi-variant products. I still need to check how it behaves in that case.

The button tint comes from ThemeSettings.themeColor and is set once in onCreateViewHolder, because it doesn't vary by item. The offer label goes through HomePageViewModel.setOfferTextBack. That method already tints the background with the theme colour. I'm also extending it to set the label's text to the theme's text colour when the view is a TextView, since a themed background with default text can be unreadable. The grid adapter gets the same call so both card types agree. I find addcart with findViewById on the root rather than through a binding field, because I'm not sure the binding exposes it.

A test should open the home screen and find the "Wool beanie" card. It should walk up the view tree to the card that holds addcart, click it, and assert that exactly one CartItemData row exists for that product's only variant id.